Preference access across the app passes a bare 0 as the mode whenever it opens the "MyPREFERENCES" file, for example when reading LIVENESS_ENABLED or LIVENESS_THRESHOLD in the face-recognition view. That literal hides the intent and is easy to misread. The calls should state the private access mode by name, and the behaviour, the stored keys and the defaults should stay exactly as they are.

In this view, each getSharedPreferences("MyPREFERENCES", 0) call opens the shared file in the default mode. There are three such calls. One is the liveness gate before the per-face attribute read. One sets the final livenessEnabled flag before FSDK.GetAllNames. The third reads LIVENESS_THRESHOLD with a "0.96" default, and only when BuildConfig.IS_INTEGRATION is set. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the named constant reads better and leaves behaviour unchanged. The file name, keys, defaults and the strict greater-than comparison against Double.parseDouble(livenessThreshold) all stay the same. I could pull the repeated lookup into a shared helper, but that would change structure across many classes. A named constant keeps each call site easy to read on its own.

The same literal appears in the settings click handler and in both observers, so those need the same rewrite. Any file that lacks an import for android.content.Context needs one added, as ResponseObserver does. This view probably already uses Context, but I still need to check its imports. A test only needs to confirm that liveness gating and threshold parsing give the same results as before, with the same preference values.